Tests that wait on a screen time out whenever that screen relies on delayed work, such as a postDelayed callback or a timed UI update. Waiting should let the test's main-looper clock advance along with real time, so delayed work actually runs before the wait gives up.

Right now `waitUntil` calls `idle()` on the main looper's shadow each pass, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. Robolectric's paused looper clock does not move on its own, so anything posted with a delay never becomes due. A condition that depends on such work stays false until the loop throws "timed out waiting for …". Swapping in `idleFor(Duration.ofMillis(10))` advances the looper clock by the same 10 ms that each pass sleeps, so simulated time roughly keeps pace with wall time.

I don't want a single `idleFor` of the whole timeout, or running every pending task in one go. That would jump past states the condition checks for, and with repeating tasks it might never settle. Small steps keep timed behaviour in order. The cost is that delays much longer than the timeout still won't fire, which seems fair. `java.time.Duration` needs importing.

The separate Picasso-provider `@Before` in `WalletTest` goes away with this, and I'll check that its tests still pass without it. A good test is a screen whose content appears only after a posted delay. It should now satisfy `waitUntil` well inside the 10-second default.